List-row blocks come out of the element mapper with only their id and theme. The subtitle, title, right-side image and actions are lost, so list rows render without text, image or tap behaviour. The mapped element should carry all of this content.

Right now the list-row branch of BlockElementMapper calls renderIfNeeded on the subtitle text, title text and right image URI, then throws each result away. It also evaluates blockData.actions as a bare statement that does nothing. Finally it builds ListRowBlockElement from only blockId and values. The content is processed but never attached, so anything downstream that reads the element has nothing to show. The cause looks like an unfinished wiring step: the element simply has nowhere to hold these fields yet.

I'll pass the rendered subtitle, title and image, plus the actions, straight into the ListRowBlockElement constructor. That means ListRowBlockElement needs new constructor parameters in that order. Any other place that constructs it, and any renderer that reads from it, still needs a look. I keep the argument order matching the current call order. A test should map a list-row block with all four fields filled in and check each one lands on the element. That includes the rendered form of the text and image, not the raw input. It should also cover a block where those fields are empty.